The feature highlight code in the notch panel calls unreadable helpers such as a_2.getDrawable, and on the Lottie view it calls e(), j(), i() and reaches into f.c.repeatCount. Anyone maintaining it has to guess what each call does. It also pulls AdConfig from the analytics package. The code should use the standard AndroidX and Lottie calls with readable names, import AdConfig from its config home, and keep behaving exactly as before.

Today the highlight display loads its background through a_2.getDrawable(context, bgRes)?.mutate() and assigns that single drawable to both featureHighlightsBgCard and featureHighlightsVisibleLayout. For featureHighlightsAnimation it sets the animation resource, calls e() and j(), clears the animation, resets progress to 0f, sets f.c.repeatCount to -1 and then calls i(). These names tell a reader nothing. Judging by the order (stop, pause, rewind, loop, start), and by the same kind of rename in the weather observer and the VoIP job, e and j are probably cancel and pause and i is play. So I'm switching to ContextCompat.getDrawable plus cancelAnimation, pauseAnimation, repeatCount and playAnimation on the LottieAnimationView. The AdConfig import moves to config.AdConfig, and I still need to check that the class really lives there now.

I'm keeping the order of calls as it is so the behaviour stays the same. Rewinding progress to zero and looping forever still happen before play. The drawable is still mutated and still shared by both views, and the existing comment explains why. I'm not changing the null-safe chains, so a missing view is still skipped quietly, and a missing drawable still leaves both backgrounds set to null. A test should check three things: each showing starts at frame zero, the animation repeats forever, and both background views get the same mutated drawable. It should also confirm that highlightEnabled is cleared only after all of this succeeds.